The JS bridge request executor no longer fits the current web-view API. It builds its JavaScript callback with argument names that `WebJavascriptCall` does not accept, and it resolves request URLs through helpers that are no longer the right entry points. It needs to build again, return HTTP results to the page's callback, and send relative URLs against the right base.

Today, on success, `JsBridgeRequestExecutor` serialises `JsBridgeHttpResponseModel` with gson and wraps it in `WebJavascriptCall` using `webJavascriptMethodName` and `jsonArguments`. The class now takes `callback` and `callbackParams`, so I'll pass those names. `callbackParams` is escaped with `StringEscapeUtils.escapeEcmaScript` before it goes into the script. The callback name comes from a bare `apiConstant`. I'll take it from `ApiConstants.apiConstant` so there is one source for the name.

For the request URL, the code calls the `model.toUrl()` extension and falls back to `requestContext.appendUrlWithAuthDomain(model.url)`. I'll call `UrlWrapper.toUrl(model)` and fall back to `requestContext.urlHolder.url.append(model.url)`. The null fallback still covers URLs that `toUrl` can't resolve on their own. The method, the body default and the headers merged from `buildAuthorizationHeaders` stay as they are. I still need to check the other callers of `WebJavascriptCall` and of `appendUrlWithAuthDomain`.

Tests should pin four things. A successful call yields `ApiConstants.apiConstant` as the callback with the gson JSON as params. A URL that `toUrl` resolves is used as-is. An unresolved one is appended to the holder's URL. Headers still include the authorization entries.